Linking a Facebook account from the social settings screen can fail silently. When the link request fails, the progress spinner keeps spinning and the checkbox never comes back, so the user is stuck with no feedback. On failure the screen should return to its previous state and tell the user the request did not go through.

In onActionTrigger for the link request, the success branch sets isFacebookLinked, shows facebookCheckBox again and presumably hides the spinner. The failure branch only logs a warning. The checkbox was hidden and facebookLinkingProgressBar shown before the request, so on failure nothing restores them. The existing comment even admits this: the spinner stays visible and only the log records the failure.

I'll keep isFacebookLinked unchanged on failure, since the account really isn't linked. I'll make facebookCheckBox visible, set facebookLinkingProgressBar to GONE, and call refreshFbSharingUI so the checkbox and sharing controls reflect the old linked state rather than the tap the user just made. I also need to tell the user. AlertFactory with General_Error and General_Processing_Error looks like the fitting dialog to use here, and I'll update the comment to match.

One edge case still needs a look: getActivity() and getString() need the fragment to be attached, and the callback may arrive after the user has left the screen. A test should pin down that a false "response" leaves the flag unchanged, shows the checkbox, hides the spinner and shows an alert.